An assertion in ActiveOrderTest checks that no order was ever moved to status 27. It scans every recorded set_order_status request, including ones from other orders in the same run. So a test that should pass can fail. The check should only look at the order under test.

The test drives an order through status 26 into 36. It then asserts that none of the recorded set_order_status requests carries status_new_id 27. The request log on the host server probably keeps everything sent during the session. Other orders that legitimately pass through 27, earlier in this test or in other tests, would trip the assertion. That makes its result depend on test order, not on the behaviour under test.

My fix is to narrow the noneMatch predicate so it also requires the request's order_id to equal the id of this order. I keep the same stream over requests("set_order_status") instead of clearing the server log beforehand. Clearing could disturb other checks that read the log. I compare id.equals against the param value so a missing order_id simply fails the match. I assume order_id is the param name and that it holds the same string form as id; that still needs a look. No other code changes.